The scripted phone run has three blind spots. When the app shows a toast, the run never reports it, so messages like "not enough space" or "saved" go unseen in the log. The simulated phone's storage reports no space at all, so any feature that checks for free room before saving fails or warns for a reason a real phone would never give. And a step that names a view by id picks the first view with that id, even when several exist, such as pages of a pager or list rows. It should pick the one actually on screen.

Right now the view lookup in RunApp is simple. It resolves the id name, and if a parent is named it calls parent.findViewById. Otherwise it asks the top dialog, then the current activity. findViewById returns the first match in tree order. In a ViewPager, neighbouring pages are kept alive and often reuse the same layout. The same holds for repeated rows. So "click:ID" can land on an off-screen page's copy. The on-screen check then stops the run with "not on screen", or acts on the wrong copy, even though a visible one exists.

For the lookup, findViewById cannot give me more than one match. I'll write a small recursive walk that collects every view with the id under a root. The roots are the parent, the dialog's decor view, and the activity's decor view. The order of precedence stays the same: parent only if given, else the dialog first, falling back to the activity when the dialog has none. Among the matches I prefer the first one the existing onScreen check accepts. Failing that, I take the first that isShown, then simply the first. That last fallback keeps the later "not on screen" failure meaningful rather than throwing a new error here. The "no view" message is unchanged when nothing matches. Using the decor view as the dialog root rather than dialog.findViewById should find the same tree, though dialog.getWindow() is assumed non-null for a showing dialog.

Toasts under Robolectric are recorded by ShadowToast, which counts them and keeps the latest. The screen report after each step is the natural place to print one. I'll keep a counter of toasts already seen and print "[toast]" when the count grows. That way a toast is reported once, not after every later step. If several toasts appear within one step, only the latest is printed. That seems acceptable for a log, but worth knowing. ShadowToast.getTextOfLatestToast covers makeText toasts. Custom-view toasts carry their text in child TextViews, so I walk the toast's view and take the last TextView's text, falling back to the shadow's text when there is no view. Taking the last TextView is a guess that the message sits below any title. It's good enough for now.

On storage, Robolectric's StatFs reports zero blocks, so the app sees no free space. I'll register stats for "/" before the external storage is mounted: 8M blocks total, 4M free and 4M available. Assuming the default 4 KB block size, that works out to the 32 GB with 16 GB free I state in the comment. It's worth checking that registering on "/" covers the paths the app queries, such as the external dir under sdcard. ShadowStatFs matches by path prefix, so a root entry should catch them all, probably.

The class comment describing the phone and the step output needs updating. It should mention that storage has room and that toasts are printed.

A test should run a script on a pager whose pages share ids, and check that click picks the visible page's view. It should trigger a toast and check that exactly one "[toast]" line appears, with the right text, even across later steps. And it should confirm that a free-space check in the app passes.